Collecting the attachments of a task folder becomes slower as the folder gains tasks, because task activities are loaded with a separate database query for each task. Folders with many tasks should gather their attachment list in a constant number of queries, and the result should stay the same.

Today getAttachFiles in TaskFolderService loads the folder's task ids, then loops over them and calls taskActivityRepository.findByTaskIdOrderByIdAsc once per task, adding each activity id to a list. That is an N+1 pattern. Comments are already fetched in bulk with findByActivityIdIn, so the activity step is the odd one out. I'll add a findByTaskIdIn(Collection<Long>) derived query to TaskActivityRepository. The service can then build activityIds in a single call and collect the ids with a stream, as the comment step already does. I'm keeping findByTaskIdOrderByIdAsc, since other callers probably use it.

The per-task ordering goes away, but the ids only feed the attachment lookup, so order shouldn't matter. That is worth confirming in attachFileHelper. An empty taskIds list in an IN clause is handled by Hibernate, though it still needs a look on our database. A test should check that a folder with several tasks, each with activity and comment attachments, returns all of them, and that an empty folder returns an empty list.